The conversation screen's adapter exposes its RecyclerView and its message list only through Kotlin property accessors. Java code in the chat input and observer layer, now being written in Java, needs to read and change these directly as plain fields.

Right now ConversationAdapter declares `recyclerView` as a constructor `val` and `messages` as a `var` holding a mutable list of IMMsg<Any>. Java sees these only as `getRecyclerView()`, `getMessages()` and `setMessages()`. The same is being done to ConversationActivity, where `viewModel`, `adapter`, `uid` and others become fields. The observers and listeners in app.im.input probably expect to reach into the adapter the same way, with `adapter.messages` and `adapter.recyclerView`.

I will annotate both properties with @JvmField, so they compile to public fields with no accessors. That gives the same shape as the activity, and it avoids rewriting every Java caller to use getters. The Kotlin callers do not change. Any Java code that already calls `getMessages()` or `getRecyclerView()` will stop compiling and still needs a look. A build of the Java observers that touch these fields is the real check.